The dialog classes are cluttered with redundant casts: findViewById results are cast to the target view type, and adapter items are cast to String. They add noise and trigger IDE warnings. The casts should go without any change to how the dialogs behave.

In FontSizeDialog, onCreate casts the findViewById result to GridView. The adapter's getView casts convertView.findViewById to TextView and casts items.get(position) to String before calling setText. Since the generic findViewById signature, the return type is inferred from the assignment target, so the view casts are redundant. The String cast on items.get is also redundant, provided items is declared as a list of String. That field declaration probably needs a quick look, because with a raw List the call would no longer compile. The FontViewHolder cast on getTag has to stay, since getTag returns Object.

I'm applying the same cleanup across the other dialogs: LoadingDialog, BorderDialog, FolderNameDialog, StickerPickerDialog, AdDialog, FrameDialog2 and TextEditDialog. This keeps them consistent. The behaviour stays identical, so the main thing to check is that everything still compiles. A quick smoke test that each dialog opens and binds its views covers the rest.